Mask panels paint a plain background. They ignore the colour gradient that the configuration program can set for the main window and for separate windows. Mask fields are also drawn in the standard font rather than the field font that users configure. Masks should follow these appearance settings so their look stays consistent with the rest of the client.

Right now EbusMask builds its panel as a plain JPanel with EbusLayout, so the panel only paints its default background. When komponenteErzeugen creates a field, it takes ebus.standard_font. That means a font set up specifically for fields never reaches the mask components. I'll subclass the panel anonymously and override paintComponent. It calls super first and then asks Ebus to paint the gradient. The variant depends on the window: 1 for masks in the main window (window 0) and 2 for masks in their own window. Doing the painting in Ebus keeps the gradient logic in one place instead of copying colour handling into the mask. Swapping standard_font for field_font is a one-line change.

Because Ebus now rebuilds its fonts when fontheight or fontwidth change, field_font probably has to exist before any mask is built. farbverlaufMalen has to cope with zero width or height, and with no gradient being configured. A test should check that a window-0 mask and a window mask request different gradient variants, and that the text field's font is ebus.field_font.